The hero list adapters are noisy to read. Every class-colour branch in ImageHeroListAdapter casts textView to TextView before calling setTextColor, even though the variable can already be used as a TextView. The image-loading callback is also spelled out with the full com.torlarex.qm.util package path. The sibling adapters, ImageAndTextListAdapter and ProfessionalListAdapter, have the same clutter. I want this tidied so the colour-mapping code reads plainly and is easier to maintain. The behaviour must stay exactly the same: the same colours for the same classes and the same image loading.

The getView path in ImageHeroListAdapter does two things I want to touch. First, when hero.photourl contains "http", it calls asyncImageLoader.loadBitmap with an anonymous com.torlarex.qm.util.AsyncBitmapLoader.ImageCallBack, written with its full package path. Second, it colours a text view from the hero's class in two places. One chain tests hero.getLevel() with contains. The other tests hero.getProfessional() with equals. Both chains map the same class names to the same colour strings: 圣骑士 to #FF95CA, 术士 to #d3a4ff, 死亡骑士 to #AE0000, and so on. Every branch writes ((TextView) textView).setTextColor(...).

Those casts only make sense if textView is declared as something wider than TextView. I need to check its declaration in this method. It is probably already a TextView, found with findViewById and cast once, which would make the per-branch cast redundant. If it turns out to be typed as View, I will narrow the declaration at the point it is obtained and drop all twenty inline casts. That keeps a single cast instead of scattering the same one across every branch. The fully qualified callback name is the same kind of noise. AsyncBitmapLoader.ImageCallBack is enough, provided the file already imports com.torlarex.qm.util.AsyncBitmapLoader or sits in that package. I have to confirm that and add the import if it is missing, or the anonymous class will not resolve.

I considered a bigger refactor. The two colour chains are nearly identical, and ImageAndTextListAdapter has the same ladder on getProfessional(). That suggests one shared map from class name to colour. I am deliberately not doing that here. The getLevel() chain uses contains while the others use equals, so folding them together means deciding whether substring matching should stay. That is a behaviour question, not a cleanup. For now I only remove the casts and leave the branch order, the matching methods and the colour values exactly as they are. The order matters for contains, because the first match wins.

The same cleanup belongs in the sibling adapters so they stay consistent. ImageAndTextListAdapter has the identical getProfessional() ladder with the same casts. ProfessionalListAdapter uses the fully qualified ImageCallBack. It also writes ((ProfessionalListView) viewCache).getNameView(), which only needs simplifying if viewCache is already declared as ProfessionalListView. I will check that declaration before dropping the cast. Other adapters in the project may follow the same pattern, and a quick search for "(TextView) textView" and the full AsyncBitmapLoader path will find them.

There are few edge cases because nothing at runtime should change. Removing a redundant cast produces the same bytecode semantics. Shortening a type name changes nothing once it resolves to the same class. The one real risk is a name clash, where some other class called AsyncBitmapLoader is visible in one of these files. That would make the short name bind to the wrong type, so I will make sure each import points at com.torlarex.qm.util. Null handling of photourl, getLevel() and getProfessional() is untouched, and so is the imageLoad callback body.

For verification, compiling is the main check. Beyond that, a test worth having would build a row for a hero of each class through these adapters and assert the resulting text colour. For example, 萨满 should give #0000C6, and a class outside the list should keep its default colour. That pins the mapping so that a later consolidation into a shared table cannot silently change a colour or the contains-versus-equals matching.